Every screen that lets a driver call a shipper, consignee or service line has its own copy of the same code to place the call, with a fallback to the dialer when the call permission is missing. These copies drift apart and are easy to get wrong. Placing a phone call should behave the same way everywhere, with one shared place to maintain it.

In Orderdetails, both confirm dialogs (one for fatel, one for yuntel) build an android.intent.action.CALL intent with a tel: URI. Each one calls startActivity directly, catches SecurityException, and falls back to Intent.ACTION_DIAL with the same data. The same try/catch block is pasted into many other activities and into an adapter that goes through context.startActivity. So the cause is plain duplication. I'll move the behaviour into a static helper, Utils.call, in the existing util package. It takes a Context and the prepared intent. Passing the intent keeps each caller's URI format as it is, including odd ones like "tel://000-00000000". The helper works for both activities and the adapter's context.

Each call site passes Orderdetails.this, because the listener is an anonymous inner class. Each file also needs the Utils import. The helper has to keep the exact fallback: on SecurityException, open ACTION_DIAL with phoneIntent.getData(). A test should pin down that a call without CALL_PHONE opens the dialer with the same number instead of crashing. I still need to check that the adapter's context can start an activity.